The names of two recorder types mislead readers. The type for a kept capture is called RecordingInfoList, but it is not a list. It holds one saved recording: its metadata row, WAV file, side file and the source that ended it. The listener passed in at start is called RecordConfig, but it is not configuration; it carries the observer told when a capture stops by itself. Both names should say what the types actually are.

In AudioRecorder, finishing a capture builds a RecordingInfoList from the RecordingMetadata, the WAV file, this.file and this.source. The field `config` is typed RecordConfig. Its javadoc already calls it "the listener given at start", and TaskRunnable only reads `delegate` from it to call StopCallback.onStop when the source is FOCUS_LOST or ERROR. The RecordResult comment lists RecordingInfoList as the "kept" outcome. So the old names are the problem, not the behaviour. I'll rename the classes to CaptureSaved and CaptureListener, sitting alongside TooShortResult and RecordingFailure. I'll update the field type and constructor parameter in AudioRecorder, the local in TaskRunnable, and the RecordResult doc.

I'm keeping the field name `config` and the parameter name `recordConfig` for now. Renaming them would touch every access site, such as TaskRunnable's `audioRecorder.config`, and widen the change. The other references to the old names still need a look, probably including wherever a RecordResult is checked with instanceof. Nothing about behaviour changes. A test should still check that a long enough capture yields a CaptureSaved whose stored name is "audio/" plus the WAV name, and that onStop fires only for focus loss or error.